The rule screen's button accessors still reach into the binding through the generic names firstButton, secondButton and thirdButton. The layout's buttons now carry names for what they do: adding, saving and reordering rules. The accessors should use those names, so the screen compiles and stays readable.

In RuleAct, getButtonA, getButtonB and getButtonC each cast a field of RuleBindingImpl to Button. Those fields are named positionally as firstButton, secondButton and thirdButton. The binding's button ids are probably being renamed to addButton, saveButton and reorderButton. Once that happens the positional fields no longer exist and these accessors won't compile. The fix is a straight rename inside each getter, keeping the existing mapping: A goes to add, B to save, C to reorder.

I'm leaving the getButtonX and setButtonClickListenerX method names alone. Their callers elsewhere in the class may still use them, and renaming them would spread the change further. I still need to check whether that mapping matches what each click handler actually does. I also need to search the layout XML and any other code that references the old binding field names. A test or a manual check should confirm that tapping each button runs the add, save and reorder actions respectively.